The language switch in ViolationsDAO compares App.LANGUAGE against the bare string literals "EN" and "ES" to decide which localized names to store. Several DAOs make this same check, and some share other magic strings such as the session user id key. If any of these copies drifts, rows are silently saved with the wrong or missing names. The language codes should come from one shared project-wide definition so every DAO stays in step.

Right now, when ViolationsDAO inserts a violation, it switches on App.LANGUAGE with the literal cases "EN" and "ES". English fills name, violation_type_name and input_name from the plain getters, and Spanish uses the _es getters. CitationTypeDAO and VehicleTypeDAO repeat the same literals. CitationsInfoDAO reads the session user with the literal key "USER_ID_IN_SESSION". A typo or a renamed code in any one spot would quietly send that DAO down no matching case.

I'll use the project's T4SSGlobalValues holder, with ENGLISH and SPANISH as compile-time String constants, so they stay legal as switch case labels. Java only accepts constant expressions there, so a getter or an enum would not fit without reworking the switch. Each DAO needs the import. The values must stay "EN" and "ES", and probably whatever sets App.LANGUAGE should use the same constants, which I still need to check. A test should confirm that each language still writes the same columns from the same getters.